Several setting implementation classes, including PublishSettingImpl, ApplicationSettingImpl and SettingImpl, write the hasObjectValue and hasDataValue predicate IRIs out as literal strings in every accessor. Each add, remove, get, set and clear method carries its own copy. If the ontology namespace changes, or one copy picks up a typo, some accessors would quietly read or write a different predicate than the rest. The setting implementations should all take these predicate IRIs from one shared definition on the Setting side. The stored triples, method signatures and behaviour must stay exactly as they are today.

In PublishSettingImpl, every accessor builds its predicate with valueFactory.createIRI and a full literal string. That covers addHasObjectValue, removeHasObjectValue, getHasObjectValue, getHasObjectValue_resource, setHasObjectValue and clearHasObjectValue, plus getHasDataValue, setHasDataValue and clearHasDataValue. The two strings are the setting ontology's hasObjectValue and hasDataValue IRIs. ApplicationSettingImpl and both SettingImpl classes repeat the same strings in the same places. The logic itself is sound: add keeps existing values, set replaces them all, get returns the whole set or a single Optional literal, and clear drops every triple for the predicate. The only problem is that the identifiers are copied all over.

I'll replace each literal with a constant on the Setting interface, Setting.hasObjectValue_IRI and Setting.hasDataValue_IRI, and keep passing it through valueFactory.createIRI. Setting is the natural home because these classes implement it or a subtype of it, and the other classes in this change take the same route. I'll keep the constants as strings and leave IRI creation inside each method. Precomputed IRI fields would need a value factory at class-load time. That is a bigger and separate decision, and keeping the createIRI call means the value factory handling is unchanged.

The key point is that each constant's value must be exactly the string it replaces, character for character. If even the fragment separator differs, existing data becomes invisible to reads, and new writes would go under a second predicate. The Setting interface has to declare both constants, and that change isn't in this class. I still need to check it exists and matches. I also need to check whether other generated or hand-written setting implementations, or SPARQL and query code, still carry these literals and should switch too.

Nothing else in PublishSettingImpl changes. The converter calls stay as they are: convertType, convertTypes, convertValues to Thing or Resource, and convertValue to Literal. The OrmException declarations, the Optional handling in getHasDataValue, and the boolean results from add, remove and clear are also untouched. Any import of Setting probably already exists, since the class implements it through its hierarchy, but the compiler will confirm that.

A test should pin the constants to their literal IRI values, so a later edit to either one fails loudly. It should also run a round trip on a PublishSettingImpl, and ideally on the sibling classes. The round trip adds two object values, reads them back as Things and as Resources, removes one, sets and reads a data literal, and clears both properties. It then checks the underlying model holds triples under exactly the expected predicate IRIs, so the behaviour is proven identical to before.